Tapping 保存 twice quickly while a template save is still running creates two templates. The second tap should be refused straight away: it sends nothing to the server and returns nothing. Only one template should result from the first tap.

Today `save` wraps everything in `mutex.withLock`, so a second call just suspends until the first finishes. By the time it gets the lock, the phase is no longer `SAVING`. The guard inside the lock passes, and the second call goes on to `create` with a fresh operation. That guard only ever sees a finished save, so it never stops a concurrent tap. The comment's promise of "null while a save is running" is not actually kept.

My fix is to return null up front when `mutex.isLocked`, and to take the lock only when it is free. This keeps the existing body and its early returns unchanged. I'll update the comment to say a second tap does not wait. The test uses a fake `TemplateRepository` whose `create` records each operation id and waits on a gate. It should pin down three things: the second `save` returns null while the first is blocked, only one id is sent, and the first call returns its template once the gate opens.